SetupScreen's footer animation callbacks still use the old tween callback signature, with BaseTween as the source parameter. The rest of the UI is moving to the project's own tween package, where callbacks receive a TweenEvent. SetupScreen should compile and behave as before against that API.

SetupScreen passes two anonymous TweenCallbacks, one to footer.animateEnter and one to footer.animateExit. Each overrides onEvent(int type, BaseTween<?> source), imported from tween.BaseTween. Each acts only when type == 8. The enter callback sets the input processor to setup and calls footer.setUpdatable(false). The exit callback only sets the input processor. Other callbacks in the project are being switched to onEvent(int, TweenEvent<?>), so TweenCallback's method now probably takes TweenEvent. Once it does, these overrides no longer match the interface, and the @Override annotation makes the build fail.

The fix is to swap the import for tween.TweenEvent and change the parameter type in both overrides. Neither body uses source, so nothing else changes. I am leaving the magic number 8 as it is rather than switching to a named constant like TweenCallback.COMPLETE, which other files use. I cannot confirm the two values match, and changing it is outside this task. A test should check that input goes back to setup when the enter and exit animations finish.